The reconnect banner's input field gets its focus modifier through a pass-through on AnimationUtils2 called bindState. The name hides what it does, and other screens use differently named copies of the same wrapper. Callers should use the real focus-requester modifier directly so the code reads honestly and the aliases can go.

At present the banner builds inputModifier by passing a full-width modifier and scrollState to AnimationUtils2.bindState. That helper does nothing itself. It forwards to InputModifiers.focusRequester, as do its siblings focusRequester, withFocusRequester and withState. Four names for one operation, only two of which say "focus", make each call site misleading. AnimationUtils2 is a grab-bag of unrelated helpers anyway. I want these aliases deleted, so every caller has to point at InputModifiers.focusRequester itself. Keeping bindState with a better doc comment would leave the duplication in place.

Behaviour does not change. The same modifier chain, fillMaxWidth at 1.0f with the same scrollState, reaches the same function. The remembered value-change handler and the KeyboardActionSet stay as they are. The other callers in the game list, game screens and character box row need the same redirect before the aliases are removed, or the build breaks. A compile check plus a quick look that the banner field still takes focus is enough to confirm it.